The settings screen reads some of its own settings from a static debug helper but writes them through the injected settings objects. This covers the "download images on Wi‑Fi" switch, the environment indicator switch and the "use next X" button label. When the two sides disagree, the screen can show a stale value, and it cannot be tested with fakes. The debug-mode check and the analytics key names are also due to move to their renamed homes across the app. The screen should read every value from the same place it writes it, and analytics output must stay the same.

Today the fragment gates its debug panel on DebugUtils.isDebugEnabled() in three places: setupViews, onStop and onDetach. It also leans on DebugUtils for three values it otherwise owns through injected objects. The download-images switch is seeded from DebugUtils.isDownloadImagesOnWifi(). The environment indicator switch is seeded from DebugUtils.isEnvironmentIndicatorShown(). updateUseNextXText picks its label from DebugUtils.isUseNextXEnabled(). Yet toggleUseNextX flips useNextXSetting directly, and the temperature handler writes to displaySettings. So the writes go through injected objects and the reads come back through a static path.

That split is the real problem. The comment in toggleUseNextX even admits the label is "read back through DebugUtils" right after the injected setting is changed. Whether the static helper reads the same backing store is something I would have to check. Probably it does today, but nothing guarantees it. A test that supplies a fake useNextXSetting or displaySettings would see its write ignored by the read. I want each read to use the object that does the matching write. So the download switch should use displaySettings.isDownloadImagesOnWifi(), the environment indicator should use displaySettings.isEnvironmentIndicatorShown(), and the label should use useNextXSetting.isEnabled(). I still need to confirm that displaySettings actually offers those two getters.

The debug gate is different. There is no injected object for it in this fragment, and the parser and module classes elsewhere make the same static check. So I keep it as a static call and point it at the app-info check, AppInfo.isDebugModeEnabled(), the same way the rest of the codebase is switching. Injecting a debug flag only into this fragment would leave it out of step with everything else for little gain. The class comment that names DebugUtils has to follow. The analytics enum is being renamed from AnalyticsEvent to ContextDataKey everywhere, and ScreenName is becoming AppScreen in the activities. In this file only the INTERACTIONS_EVAR and INTERACTIONS_ACTION references and the import change. The contextDataKey field is still read the same way, so the tracked strings such as "App: Settings: Download Images Wifi On" stay the same.

Ordering matters for the download switch. setChecked has to stay before setOnCheckedChangeListener, or seeding the state would write the value back and send an analytics event. I only change where the value comes from and leave the order as it is. The onStop and onDetach pair also has to use the same gate as setupViews. saveEnvironmentSettings needs spinner adapters that only setupDebugLayout provides, so all three must agree on whether debug is on. Switching all three to the same call keeps them in step.

Elsewhere, every file that imports AnalyticsEvent, ScreenName or DebugUtils needs its import and references updated. NotificationSettingsActivity, ProduceDBTActivity, ManageDigitalBagTagActivity, DigitalBagTagFragment, the restrict-routes parser and the eligibility module are among them. Any remaining caller of the three DebugUtils getters I stop using here still needs a look, so nothing breaks if they go away.

A test should check a few things. With a fake displaySettings, the download and environment switches start in the state the fake reports. Turning on either switch during setup must not fire an analytics event. Toggling useNextX on a fake setting flips the button between debugDisableUseX and debugSetAllUseX. The interaction keys and values sent for the download and temperature changes should match what they were before the rename.